Screens pass bare integers such as 104, 105, 107, 108 and 109 to SlidingActivity.sendHandlerMessage, and nothing at the call site tells a reader what each code means. The codes should carry readable names. Keeping sender and receiver in agreement should not depend on comments.

DailySearchActivity builds a search condition and sends it with SlidingActivity.sendHandlerMessage(109, condition). A comment above the call is the only thing that ties 109 to the receiver. The same pattern repeats in HomepageLeftView (107), MyReceiver (108, which a comment says must match what MessageService sends), and in OrderView, InfoView, AccountView and PlanView (101, 104, 105). Any typo or renumbering breaks the link silently. I'll put named values in a PAGE_CHANGED group inside com.sl.aiyetuan.comment.Constant, because the project already uses that class. An enum would also work, but it would mean changing the int-based sendHandlerMessage signature and the Handler's switch. Named ints keep the signature and the integer values as they are.

Every caller needs the Constant import and the name that replaces its literal, so here 109 becomes BACK_TO_SEARCH_DAILY. SlidingActivity's handler and MessageService probably compare against the raw numbers too, and I need to check both so every side refers to the same constants. A check should confirm that each named value equals its old integer, so routing does not change.